When an article deep link's lookup fails with an exception, the error is only logged. The loading indicator stays on screen and the user gets no error message. A failed lookup should clear the loading state and surface an error, the same way other deep-link failures are handled.

Right now the catch block around the deep-link lookup in ArticleWrapperDeepLinkDelegate only calls a_2.a.p(e), and the purpose of that call is unclear from its name. Nothing is published, so the loading state shown earlier never goes away and no error reaches the user. Elsewhere the delegate already branches on isSelf() and uses handleDeepLinkError for its own article. For other cases it uses handleErrorWithoutNavigation. I'll reuse both paths here instead of adding a separate error effect, wrapping the exception in ArticleDeepLinkError.Unknown.

The publishing has to happen on mainContext, so I switch with withContext, as the success path presumably does. In the isSelf() branch I pass articleId along and hide the article loading with HideArticleLoading. In the other branch I publish HideLoading. Logging still runs first, so nothing is lost. A test should make the lookup throw and assert the error effect plus the matching hide-loading effect in each branch.